ARouter is initialised once and keeps the first test's application for routes opened without a context. Only StatusCountListTest corrects this for itself. Any other Robolectric test that routes without a context would launch against a stale application. Every test built on the shared base should get its own application.

Right now StatusCountListTest has its own @Before, routeFromThisApp. It uses reflection to set the static mContext field of com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). The cause is that ARouter is set up once per JVM. After that it holds the first test's application, and Robolectric builds a new one for each test. So a route built without a context, like the ARouter.getInstance().build(...) call in open, starts an activity from an old application. The fix lives only in this class. Every other AppTestBase subclass would need to copy it, and that is easy to forget.

I'm moving the reset into AppTestBase's existing @Before, clearPreferences, which already clears SPUtils. Its doc comment will cover ARouter too. The method now declares ReflectiveOperationException. It then makes sense to drop the local @Before here along with its now-unused org.junit.Before import, but keep RuntimeEnvironment in case other code in this test still uses it. The field name is private to ARouter, so a library upgrade could break the lookup. If that happens, the test fails loudly at setup, which is the outcome I want. A test should check that a context-less route opened in a later test starts under that test's application.